Each fragment test opens its screen by casting the navigation drawer to a ListView, clicking a hard-coded position, and then idling the main looper. This is repeated in every test. I want one shared way to open a drawer screen by index, so the tests stay short and consistent and depend less on how the drawer is built.

Today AboutFragmentTest opens the about screen by finding R.id.left_drawer, casting it to ListView, calling performItemClick with position 7, and then idling the main Looper through shadowOf. The Athkar, Qift, Quotes, Story, NearbyMosque and Rosary tests do the same thing with their own positions. Some of them keep a drawer local and click twice, going to 0 and then back, before a single idle. This spreads knowledge of the drawer's view type into every test. The copies also differ slightly in when the looper is idled.

MainActivityTest already provides a static start helper, so I'll add a static show(activity, position) next to it. It does the click and the idle, and each test imports it statically. In AboutFragmentTest this lets me drop the ListView and Looper imports. shadowOf stays, because the test still uses it to read started activities. Where a test opens screen 0 and then its own screen, it now idles after each click instead of once at the end. That is probably harmless, but the Story and Rosary assertions still need a check. The existing assertions stay as the tests. The about screen must still open its links, and the other screens must still be reachable at the same indexes.